When the Facebook profile returned at platform login has no gender field, for example because the user has not shared it, the login handler throws and the game never receives its getPlatLoginInfo callback. Login should still succeed in that case and report an empty gender.

Today both LaunchActivity and MainActivity build the user info from the Graph response with obj.getString("gender"). They also build the getPlatLoginInfo string the same way. When the key is missing, getString throws JSONException. The catch block rethrows it as a RuntimeException, so the callback is never sent, probably crashing the app as well. Gender is optional profile data, so a missing value should not break login. Switching to optString returns an empty string instead. The callback then reads "type,id," with a trailing empty field, which matches the existing comma-separated format. I leave id and name on getString because the login is meaningless without them.

In LoginJobsTest I extend the existing sequence with a third login. It answers with a user that has id 1043, the name Bo, a null gender and a picture URL. The test should pin down that "getPlatLoginInfo: 1,1043," arrives after the earlier success and error callbacks. I still need to check that LoginManager.userAnswer omits the gender key when it is given null.